The credit transfer screen still inherits from the old shared fragment base class. Most other screens are moving to the newer base fragment. This one should follow, so all screens share the same base behaviour and the old base class can eventually be retired.

CreditTransferFragment extends BaseFragment from app.payment.ui and also implements StringSelectionListener, BackPressListener and SmsRetrieverHelper.OtpListener. Many fragments in this migration, such as MnpOnboardingFragment, RoamingRatesFragment and ErrorFragment, are switching their superclass to VirginFragment2 in the same package. To keep them consistent I change this fragment's import and its extends clause and leave the interfaces as they are. I don't need to keep the old import here, because nothing else in the file should refer to BaseFragment by name. NorviTroFragment keeps that import, probably for some other use.

The main risk is behaviour that differs between the two bases. I still need to check whether VirginFragment2 offers the same hooks the fragment relies on: analytics screen tracking through AppScreen, error handling with ApiException2, and back-press and transition helpers. I also need to check that any overridden methods keep matching signatures. A test should confirm the screen still opens, reports its analytics screen, handles the OTP callback, and responds to back press as before.